The code still uses its own functional interfaces, BinaryFunction and TernaryFunction, and the ArityLambda base class for composable blocks and callbacks. Callers have to write SAM wrappers and call `.call(...)` where ordinary Kotlin function types and `invoke` would do. The blocks should be plain Kotlin function values. Tests, the main screen and other callers should invoke them like any lambda. This cuts boilerplate and makes the code work with the standard library's function types.

ComposeBlock now extends ArityLambda(2) and implements BinaryFunction. It dispatches on caseIndex inside an overridden `call(first, second)`. Where a captured value is a body or a factory, it is cast to TernaryFunction and run through `.call`. For example, the column body gets ColumnScopeImpl.instance, the composer and 6, and the composed-modifier factory gets EmptyModifier.instance, the composer and 0. I want ComposeBlock to extend kotlin.jvm.internal.Lambda<Any?>(2) and implement Function2<Any?, Any?, Any?>, so `call` becomes `invoke`. The captured bodies are cast to `(Any?, Any?, Any?) -> Any?`. That cast is unchecked, so it needs a suppression. I could keep the custom interfaces and only add an invoke operator. But that leaves two ways to call the same thing, and callers would still need wrappers, so replacing the types outright is cleaner.

Every call site has to move from `.call(...)` to plain invocation. That covers MainScreen, CallTest, ObserverTest and this ContentTest. Their SAM wrappers become bare lambdas, in places such as CompatNode's draw callback and ComposedModifierElement. I need to check that those constructors now take Kotlin function types, or the bare lambdas won't infer. Here the compose helper takes `(Any?, Any?) -> Any?`. The nested column body is written as a three-parameter lambda with explicit Any? types so it still matches the cast inside ComposeBlock. The tests should keep pinning the same behaviour: the column holds both emitted children with the top/start policy, and materialize still produces "a(0) then built(1) then b(2)".